Mounting a CIFS share with a username or share name that contains a comma gives a broken mount option string. Only the password survives commas, because it is escaped by doubling. Commas in the other fields should make the mount fail cleanly with an error, not build malformed options. The current mount point field should also be seen consistently across threads.

In mountCifs, the password is already escaped by doubling every comma, as the existing comment says, so the mount options are not split early. The username and share name are passed through as they are, so a comma in either one cuts the option string at the wrong place. The doubling trick cannot simply be reused for them, because only the password field accepts doubled commas. Rejecting the input is the honest choice, rather than silently making a different mount. So I check securityDefaultUsername and a non-null shareName for a comma right after the password is escaped, log an error, and return -10.

The check has to run before the anonymous fallback, and it must guard against shareName being null. I still need to look at how callers read the -10 return code. In the same pass I make mCurMountPoint volatile, since it is probably read from threads other than the one that sets it. Tests should cover a comma in the username, a comma in the share name, a null share name, and a comma only in the password, which should still mount.